The set-password screen and other data-binding fragments pass layout variables by raw integers such as 30 and 4. These numbers break silently when the generated binding ids shift. Binding should use the named generated ids so each value reaches the intended layout variable.

Right now SetPasswordFragment builds its DataBindingConfig with the literal 30 for the view model and 4 for the SetPasswordClickHandler. A comment is the only thing tying those numbers to layout variables. The generated BR ids are assigned by the data-binding compiler, and they probably renumber when variables are added anywhere in the module. So a hardcoded 4 can end up pointing at a different variable, or at nothing, and nothing flags it at compile time. The fix is to import com.lorlavo.partme.BR and pass BR.viewModel and BR.clickHandler. That makes the comment unnecessary. I prefer this over updating the numbers, because a named constant fails to compile if the layout variable is renamed.

The same literals appear across many fragments, dialogs and item adapters. Each one needs the BR name its own layout declares, and that name is not always clickHandler. SettingFragment uses BR.listener, the payment dialog uses BR.handler, and the image-item adapters use BR.handler alongside BR.imageUrl. For this file I still need to confirm that fragment_set_password declares variables named viewModel and clickHandler. A test should inflate the fragment and check that tapping a bound control reaches SetPasswordClickHandler.